The FGIS verification part of the device settings section is drawn today by a separate hand-written composable, while the device section's own verification branch never runs because its file does not build. The two copies can drift: button text, the progress indicator, when the button is enabled, the message and the result card are all defined twice. I want the settings screen's verification block to be drawn by the device section's verification branch. Its visible behaviour should stay the same, and the other parts of that section can stay out of the build for now.

DeviceSectionContent dispatches on a variant number in invoke. Variant 2 is the verification block. It reads first as a Device?, second as a colour holder, third as a LanguageState and fourth as a Language. It opens a column with a top and bottom padding. Without a present device it shows the DEVICE_VERIFICATION_NO_SERIAL text. Otherwise it opens a full-width box with a button and shows a progress indicator while a check runs. After that come the message text and, when a result exists, the result card. The branch refers to names I can't resolve to anything in the project: the text and typography helpers, the layout and node-setter calls, the colour type, the result type, and state fields such as isChecking and result. So I will point each one at the project's real type or field. The colour holder becomes AccountInfo, with textSecondary and accent converted through value.toLong(). The result becomes MeterVerificationSummary. The state fields become lang.loading and lang.content. The composer is typed as Composer, and the "empty" check compares against Composer.empty.

Variants 0, 1, 3, 4 and the else branch cover fast-mail, menu entries, the template menu, clock sync and a channel list. Nothing in the build constructs them, and their imports pull in even more unresolved names. Fixing all of them is a lot of work for code nothing calls. I'll wrap them in block comments with a note pointing to the README. The same goes for their constructors and the imports only they use. I'll keep the aliased imports (material.Texts as V3_2, UiComponents as UiComponentsKt) so the body of variant 2 barely changes. That keeps it easy to compare with the other variants when they come back.

The alternative is to leave meterVerificationSection with its own deviceCheck. That builds, but the device section branch stays dead, and every change has to be made twice. Instead meterVerificationSection will remember a LanguageState keyed on device and language. It will build DeviceSectionContent with the device, the current theme and that state, and invoke it. That needs three small things in the settings package. The button call maps onto the kit's secondaryButton. LanguageState needs a serial accessor. The click needs a small callable that launches LanguageLoader.loadVerification on the state's scope, so LanguageState.scope has to become internal. The result card and UiUtils (isPresent, sp) also need real definitions matching how the branch calls them.

The composer group bookkeeping is the delicate part. The comments say each path must close the outer group exactly once. The no-serial path does it with its second p(false); the other path does it with the last p(false). I am only renaming calls, so the order of c0, f0, p0 and p calls must stay exactly as it is. The box's key-hash step used to be one combined call. Now it becomes setCompositeKeyHash followed by initNode, the same pair the column uses, so the box node is set up the same way.

Some behaviour shifts slightly. The error message used a separate status colour, and it now shares textSecondary with the no-serial text. The typography comes from LocalTypography.bodySmall. canCheck still needs a present serial and no running check. The check is written twice in that expression, which is harmless. The callback is rebuilt only when sc.h(lang) reports a change or the slot is empty.

A test should pin down a few things. With no selected device, only the no-serial text appears. With a device and loading false, the button is enabled and clicking it starts loadVerification. While loading is true the button has no text, is disabled and shows the 24-unit indicator. A non-null message and content produce the message text and the result card. Composition should also finish without unbalanced-group errors on both paths.